Several tests still wait for server replies by sleeping a fixed second: the tab-switching helper in the shared test base and the notification test in MainActivityTest. That is slow and can miss late replies. Every test should wait until outstanding requests finish and their replies are handled, using one shared helper.

Right now SignInTest holds waitForReplies and its private helper requestRunning. Together they poll until no live "netup-request" thread remains and the main looper has been idled. Test classes in other packages, such as Details, Filter, ProfileFragment and Register, static-import it from SignInTest. The shared AppTestBase tab helper and MainActivityTest do not use it. Instead they busy-wait until a second has passed. That wait is arbitrary: it is wasted time when replies come back quickly, and it can end too soon when they are slow. Having a general helper live inside one activity's test class is also the wrong dependency.

I'll move both methods into AppTestBase and keep their bodies exactly as they are. Every test extends AppTestBase, so they get waitForReplies without the static imports from SignInTest, and I can delete those imports. The one-second waits in the tab helper and in MainActivityTest become calls to waitForReplies. The Register test still imports askForCode, click, enterCode, toast and type from SignInTest, so those helpers stay where they are.

One edge case matters here. The check reads requestRunning before and after idling the looper. That catches a request thread that finishes, or a new one that starts, while posted replies are being handled.